Utility matches are drawn in the wrong place in the heat exchanger network (HEN) diagram. A cold stream's utility circle is shifted by an ad hoc offset instead of sitting in that stream's row below all the hot streams. Its vertical position and radius also come from the wrong spacing values, so circles and their click areas can land off their stream lines. Each utility match should draw, and be hit-testable, exactly on its stream's row. The constructor's documentation should also say correctly what its numeric argument means.

Right now `UtilityMatch.draw` takes a column, a match size, a spacing, a `row_offset` and a `count`. It places the circle at `row*spacing`. For cold streams it adds `row_offset` to the stream ID, which is meant only to stop two utilities on one stream from overlapping. That is the bug. Cold rows in the diagram sit after the hot rows, so the shift should be the number of hot streams. The vertical step should be the row height, not the horizontal spacing between matches. `count` is never used, and the radius is computed from `size` and `spacing`, which mixes up the two dimensions.

I'll change the signature to take an x coordinate, the spacing between matches, the row height, and the hot and cold stream counts. A cold stream's row becomes its ID plus `hotCount`, and y becomes `row*rowHeight`. The radius comes from `calculateRadius(spacing,rowHeight)`, so it scales with the actual cell. `recordLocation` gets the same centre and radius as `drawFilledCircle`, which keeps hit-testing consistent with what is drawn. `coldCount` goes unused for now. I keep it so the parameters can match what the other match types probably receive, and that needs checking.

The constructor also needs fixing. It passes its fourth argument to `super`, but the Javadoc calls it a minimum HTC. I'll rename it `duty` and document it that way. The call is unchanged, but any caller passing an HTC there needs a look. Every caller of `draw` has to move to the new argument order, and the coincident-utility case that `row_offset` handled needs rechecking. A test should check that cold stream k with h hot streams draws and records its location at row k+h times `rowHeight`, and that the recorded radius equals the drawn one.